When a chunk is uploaded with its metadata (fileMd5, chunk, chunkSize) sent only inside the uploadFileVo value object, separately parsed request parameters can overwrite those values. Such chunks should be handled exactly like chunks whose metadata comes as plain form fields, so clients can use either form.

In UploadProvider, the upload paths build paramsVo from the value object and then call putAll with the parameters read from the request, so any request key silently replaces what the vo said. A client that describes a chunk only through uploadFileVo can lose that description. I want the vo to win, so I will merge the request parameters with putIfAbsent; request values then only fill keys the vo lacks or maps to null. A malformed paramJson is currently swallowed by an empty catch, which hides bad input, so it should raise IllegalArgumentException instead. While I am in those methods, I will open each input stream from the multipart file in try-with-resources so it gets closed.

In the FastdfsStorageTest chunk test, I will send the middle chunk (index 1) with only an uploadFileVo field holding the same map serialized through MAPPER, and keep plain fields for the other two chunks. The existing checkChunk assertion for chunk 1 and the rest of the test must still pass unchanged. That shows the vo-only chunk is recorded under the same fileMd5 and index as the others.